When a stroke runs past the left or top edge of the drawing area, the recorded bounding rectangle of what was drawn comes out wrong. Points left of or above the origin are lost or reset the bounds. The bounds should cover every drawn point, including negative coordinates, so that the drawn region is measured correctly in both the drawing view and the drawing dialog.

Right now SaveRect uses a negative value as the "unset" marker for each edge. _left, _top, _right and _bottom start at -1, and any negative edge is simply replaced with the current _x or _y. A stroke that crosses the left or top edge can produce a negative _x or _y, though. Once _left or _top is negative, the next point overwrites it instead of comparing with it, so the minimum is lost. _right and _bottom can suffer the same way if every point of the stroke is negative. The sentinel clashes with real coordinates.

I will keep a separate boolean, _set. It is false until the first point arrives. On that first call, SaveRect sets every edge to the point, and after that it only widens the edges by comparing. I could instead pick a more extreme sentinel such as Integer.MIN_VALUE, but each edge would then need a sentinel of its own, and the flag says directly what is meant.

DrawDialog has the same logic, so it needs the same change. Wherever the code resets the bounds to -1 for a fresh drawing, it probably has to reset _set as well; that still needs a look. A test should draw a stroke from a positive point into negative x and y and check that left and top keep the most negative values.